In the board room day list, tapping a day sometimes highlights and loads the wrong day. This happens after the list has been updated and rows have shifted. A tap should always select the day the user actually touched, and a tap on a row that is being removed should do nothing.

Right now the click listener in the adapter's bind method uses the `position` value it captured when the row was bound. It passes that to `setCurrent` and to `getItem`, then hands the item to `listener.onSelected`. `ListAdapter` diffs new lists and can move or remove rows without rebinding them. When that happens, the captured `position` goes stale, so the highlight jumps to the wrong row and the wrong `SRXRoomDateItem` gets reloaded. I could rebind everything on each list change, but that throws away the point of the diffing.

Instead, I'll read `holder.getAdapterPosition()` at tap time. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or not yet laid out, so I'll bail out early. For that I need the `RecyclerView` import. The listener still has to be set before any tap, as the comment says. A test should submit a reordered list, tap a row that has not been rebound, and check that the selected item is the one now at that position. It should also check that a tap during removal does nothing.